The browser panel's field for its thumbnail cache is called `listModel`, but it holds a `ThumbnailCache`, not a list model. Anyone reading the action, paste, archive or extract code reasonably assumes it backs the list view. The field should carry a name that says what it is, with every caller updated and no change in behaviour.

`BaseFileBrowser` declares `protected final ThumbnailCache listModel` and fills it in the constructor from `ThumbnailCache.findCache(adapter)`. Callers use it in three ways. `ActionTask` calls `cancel()` on it for the panel and the other panel, inside a best-effort try/catch. It calls `setItems(...adapter.getState())` and `startScan(context, AppPrefs.isCacheSys())` only when `fileView.isRequireThumbnail()` is true. `PasteCallback`, `ArchiveCommand` and `ExtractCommand` do the same `setItems`/`startScan` pair. So the object is a thumbnail cache through and through, and the name `listModel` hides that. I rename the field to `thumbnailCache` instead of wrapping it in accessor methods or keeping an alias. A plain rename keeps the field `protected final`, changes no call sequence, and leaves no second name to drift.

Since the field is `protected`, every access must change together or the build breaks. Besides `ActionTask` and the three callbacks, I still need to grep for other `.listModel` uses, probably in other commands or subclasses. The `otherPanel != null` guards, the `isRequireThumbnail()` conditions and the swallowed `Throwable`s all stay as they are. No new test logic is needed. The existing action, paste, archive and extract paths should still compile, and they should still cancel, set items on and rescan the same cache instance that `findCache(adapter)` returns.